On the safe manager home screen, the pre-alarm statistics panel (预报警统计) never shows anything, because the method meant to fill it is an empty stub. The panel should load the current pre-alarm counts from the backend and list each item's name and value. When there are no records it should say so, and a failed request should produce a short toast so the user knows the load failed.

`showYbjtj()` in SafeManagerMainActivity is empty right now, so `mTvYbjtjSafeManagerMain` keeps whatever the layout gives it. I'll follow the pattern the other loaders in this activity probably use. That means calling through `RetrofitUtils.getInstance().create(UserApi.class)` with a `BaseApiListener` and its `onApiSuccess`/`onApiFailure` callbacks. `UserApi` needs a `getYbjtj()` endpoint, and I need a response bean whose list entries carry a name and a value. I'll write the result into the single existing TextView instead of adding a list view. That keeps the layout untouched, and a handful of counts reads fine as lines under a "预报警统计" heading.

A null bean, a null list and an empty list all need guarding, and each of them shows "暂无预报警信息". A failure shows the toast "预报警统计-请求失败！" and leaves the text as it was. I still need to check how the test backend serves this endpoint. A test should sign in as a supervising user and wait for the panel. It should then assert the heading plus one "name：value" line per item. A second check should cover the empty-data message.